Our view-binding code in HomeMenuAdapter and several other adapters and binding classes finds child views through a helper in the PayU UPI SDK package, com.payu.upisdk.util.a_2.h. That ties our UI to an internal, unclearly named piece of a payment library. Child lookups should go through the standard AndroidX view-binding API, with the same behavior.

Right now, when HomeMenuAdapter builds the item_home_meta view holder, it calls com.payu.upisdk.util.a_2.h on the inflated layout for ivImage and tvTitle, casts each result, and checks it for null. Before each lookup it sets missingId, so the exception names the first view that is absent. The same pattern appears in MultiTypeListAdapter, TopBankAdapter, PaymentOptionAdapter, HomeSectionAdapter and ItemHomeExploreBrandsBinding. Using a helper from a payment SDK for plain view lookups is fragile. If the SDK is updated or removed, layouts that have nothing to do with payments stop working.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated bindings use, and it returns null when the view is missing. Its generic return type also means the explicit casts can go. The null checks and the missingId bookkeeping stay as they are, so the error still names the first missing ID. The ToolbarBinding construction with the ConstraintLayout root also stays the same. Each file needs the import. A test should inflate item_home_meta and confirm the holder builds, and should also confirm that a layout missing tvTitle reports that ID.